On the text-import screens, whatever the user has typed or pasted into the import box disappears as soon as they switch to another app, for example to copy more phone numbers. It should survive a trip away and back, and be cleared only when the screen actually closes.

Right now both TextImportActivity and TextImportAddActivity clear editTextImport in onStop with no condition. onStop runs on every backgrounding, not only on exit, so switching away to copy more numbers wipes the box. The fix is to clear only when isFinishing() is true. That keeps the existing "start empty after leaving" intent for a real exit and drops the accidental wipe. I could move the clearing to onDestroy instead, but onDestroy can also run on configuration changes. Guarding with isFinishing keeps the behaviour tied to the screen really closing.

The test flow in TextTaskTest needs to reflect the real scenario. Type "abc 18612345678", drive the controller through pause and stop, set the clipboard while the activity is away, then restart and resume. After that, paste and tidy should still see the typed number alongside the pasted ones. TaskMenuTest gets the same pattern for the add screen: it types one number, stops, copies the second, resumes and pastes. The submitted result then has to contain both.